When another user sends me a friend request, or accepts one I sent, the main screen does nothing: the contact listener only writes a log line. The request never reaches the apply list and the notification count never updates, so incoming requests cannot be seen or answered.

Right now `HBMainContactListener.onContactInvited` and `onFriendRequestAccepted` only call `FileLogger.logInfo`. `HBMainActivity` already has the logic for both cases. `onFriendApplyReceived(fid, message)` builds the "com.chunshuitang.hackbuteer.applyfriend" intent carrying the fid. `updateNotifyOnUi(message)` posts an `AddFriendTask` through `runOnUiThread`. Both methods are private, so the listener, which is a separate class, cannot reach them.

The smallest fix is to make both methods package-private and have the listener forward to them. The invitation case passes the username and reason. The accepted case passes the username. I'm not moving the logic into the listener or adding another broadcast path, because the existing methods already handle the intent and the switch to the UI thread. Listener callbacks probably arrive on a background thread, so `updateNotifyOnUi` must keep going through `runOnUiThread`.

A test should deliver two invitations and wait until the app's apply list has two entries and `tvNotifyCount` is visible. It should then accept one request and ignore the other from `NewFriendsMsgActivity`, checking the stored states and the friend list. A second test should cover the chat-screen banner.